The fitness course detail screen still uses the old resource, main-thread, network and download-callback helpers. Those helpers have since been consolidated under single plain names, and the download callback now lives in the download package and reports a finished download as a success. The screen needs to move onto the current helpers so it builds alongside the login screen and activity logger, which are moving the same way. Its behaviour must not change: the same labels, toasts and colours, the same Wi-Fi prompt, and the same handling of finished and failed downloads.

Right now the activity reads every label, toast and title through ResourceUtils.getString4 and its title-bar colours through ResourceUtils.getColor2. It posts the FitnessVideoCache warm-up with MainHandler.postTask and clears the shared handler in onDestroy through MainHandler.getHandler(). It checks for Wi-Fi with NetworkUtils.isWifi, and it imports DownloadCallback from the callback package, overriding onComplete for the finished case. The resource and main-thread helpers have been consolidated to plain names. The business ResourceUtils now exposes getString, getFormattedString, getColor and getDrawable over the application context, and the new downloader posts through MainHandler.post. DownloadCallback now sits in com.soldetec.lib.common.download and gets onStart, then onSuccess or onFailure, all on the main thread. So the activity has to follow these names.

Most of this is renaming one call to another. getString maps to context().getString and getColor maps to ContextCompat.getColor, which are probably what the numbered variants did as well. I need to confirm that before treating those edits as purely mechanical. For the unlock text I keep String.format around getString(R.string.fc) instead of switching to getFormattedString. The surrounding code formats that way already, and keeping it avoids any difference in placeholder handling. I also leave the two identical g4 branches under fromExclusiveTrain as they are, because changing them is outside this work.

The callback change matters most. FileDownloader calls onSuccess only when fetch returns true, which means the body was fully written and the temporary file renamed, and it calls onFailure otherwise. If the override stays named onComplete, it either fails to compile because of @Override or silently never runs. In that case the dots animation would keep going and the finished label would never appear. So the override becomes onSuccess, with the super call kept, and its body stays the same: it stops dotsHandler and then either finishes or shows the fm toast. The failure path still shows the fk toast only when getNetworkType reports 0, as the comment there says.

For onDestroy I need MainHandler.getInstance() to return the same shared Handler that getHandler() returned. Clearing it with removeCallbacksAndMessages(null) drops pending work on that handler, which the comment there relies on. Because it is shared, this also drops anything other screens have queued, exactly as before; I am only keeping that behaviour, not extending it. The warm-up Runnable posted in onCreate should behave the same through post as it did through postTask.

isWifiConnected needs a look at its definition. The branch decides whether the download starts at once or goes through the three-button dialog, so if it means "Wi-Fi is the active connection" while isWifi meant something looser, cellular users could start unprompted or Wi-Fi users could get prompted. The offline check above it, netType == 0, is unchanged, so offline users still get only the fk toast and return.

Other callers of getString4, getColor2, postTask, getHandler, isWifi and the old DownloadCallback import have to move too. The login screen and ActivityLogger are already moving, but the rest of the project needs a search for the old names. A test should pin down that a successful download reaches the onSuccess override on the main thread and stops the dots, and that a failure shows the toast only when offline. It should also check that the -1, 0 and 100 progress values set the fj, fn, and fs or g4 labels on the correct button, and that a non-Wi-Fi connection opens the dialog instead of starting the task.